The integer preference getter on PrefManager is spelled getINtPref, an odd casing that breaks Java naming conventions, is easy to mistype and sits badly next to getBoolPref. Rename it to getIntPref and update every caller in the app and in the tests, so the project builds and reads consistently.

The accessor that reads the stored user id and bd id is named getINtPref, with a stray capital N. It is called in many places: in this edit-profile screen to fetch the user with getUserById and to fill the bdId and userId fields of the bank-details JSON, and also in the wallet, withdraw, add-wallet, home, transaction and game screens and in LoginTest's assertLoggedIn. Nothing is broken at runtime. The name is simply wrong, and a sibling getBoolPref makes getIntPref the obvious spelling.

I'm doing a plain rename instead of keeping getINtPref as a deprecated alias, because the alias would leave two names for the same thing. That means the method declaration in PrefManager has to change together with every call site, or the build fails. A search for getINtPref should come back empty at the end. Arguments, return handling (including the .toString() and String.valueOf calls elsewhere) and the request logic all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing LoginTest assertions, updated to the new name, should still pass and confirm that userId and bdId are read back correctly.